The composable lambda wrappers in this file compute the `$changed` argument for each callee through a project-local `runtime.ChangedFlags.update` helper rather than the Compose runtime's own changed-flags function. That leaves two sources of truth for how stored flags are turned into the value a composable receives on recomposition. If they drift apart, skipping and stability behaviour can go quietly wrong. The wanted outcome is simple: every wrapper in this class hands its callee exactly what the Compose runtime itself would compute from the same input. The bits each kind feeds in must not change.

`ComposableContentLambda.invoke` switches on a kind and, for each branch, reads the captured slots, calls one composable, and passes a changed value built with `ChangedFlags.update`. Most kinds pass `update(1 | this.flags)`. Kind 6 writes it as `this.flags | 1`, which is the same value. Kind 4 hands `this.flags` to `DebugConfig.SearchFilters` as an ordinary argument and passes `update(1)` as the changed value. The default branch calls `update(this.flags)` and ORs 1 in afterwards. The only dependency on `runtime.ChangedFlags` is that helper, imported at the top of the file.

The problem is the helper itself rather than any single call. Whatever the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt` does to the bits, these wrappers only agree with it as long as `ChangedFlags.update` happens to mirror it. I would rather call the runtime's function directly so the wrappers cannot drift from it. The other wrapper classes that change alongside this one (`ComposeWrapperLambda`, `ModifierActionLambda` and `DispatchingComposeLambda`) make the same switch, so the whole family ends up on one function.

I am writing the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` at each call site and dropping the `runtime.ChangedFlags` import. The alternative is importing `RecomposeScopeImplKt` and keeping short calls. That would read better, but the sibling files use the qualified form, and keeping them uniform makes a later project-wide search for remaining `ChangedFlags` references straightforward. I am not touching the argument expressions at all. This is a change of callee, not of the bits handed to it.

The edge cases are the branches that do not follow the common form, and I have to keep them exactly as they are. Kind 4 must still pass a constant 1 to the update call, with `this.flags` going to `SearchFilters` as a plain parameter. The default branch must keep the `| 1` outside the call, so bit 0 is set whatever the runtime returns. Kind 6's `this.flags | 1` ordering stays as written. The existing comments about bit 0 and kind 4 still describe the behaviour correctly, because they speak of "update" generically.

Other places need a look. Several comments in the sibling files still name `ChangedFlags.update` explicitly, for example in `ComposeWrapperLambda` and `DispatchingComposeLambda`. Those comments become misleading once the calls no longer go through it. Beyond these classes, I still need to search the project for any remaining `ChangedFlags` callers before deciding whether the class can go. I also need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` on `RecomposeScopeImplKt` with an int-to-int signature, since every call here depends on it.

A test should pin down, per kind, the exact value each callee receives for a given constructed flags value. It should compare that against calling the runtime function on the expected input. For the common kinds, flags 6 should produce the runtime's result for 7. For kind 4, the changed value should be the runtime's result for 1 regardless of flags, and the flags should still reach `SearchFilters` unchanged. For the default kind, the result should always have bit 0 set. One case per sibling class using its constants 1 and 49 would guard the rest of the family.